The helper that reports whether a merchant is a restaurant is misspelled "isRetoran". That makes it hard to find and easy to mistype. Rename it to the correct spelling, isRestoran. Every caller, including the product screen's HPP button check, should keep working exactly as before.

In ProductNew, the HPP button starts out hidden. It is made visible only when WebApiExt.isRetoran returns true for merchant_id. That helper returns true when the merchant exists, has a tipe_toko, and that value equals "restoran" ignoring case. The logic is fine. The only problem is the missing "s" in the name, which does not match the domain word "restoran" or the is_restoran fields used elsewhere.

I will rename the method itself and not add a correctly spelled alias. An alias would leave two names for one check, and the callers are few. Renaming means updating every call site in the same change. That covers ProductNew, ck_Produk, ck_Payment (two places), TransactionNew (two places) and AdminActivity. I should still search the project for any other uses, or the build will break. The body of the method stays the same, so behaviour should not change. WebApiExtTest needs updating to call isRestoran. It should still assert true for merchant 1 and false for merchant 2.